The download queue presenter does not resolve its types. It imports DownloadManager, DownloadRequest and its value-holder type from packages that do not match where the download code now lives. Code outside the class, such as the enqueue helper, also cannot reach the presenter's download manager. The presenter should build against the real app.download types and expose that manager so the download queue screen works again.

DownloadQueuePresenter still imports DownloadManager from download, DownloadRequest from entity, and ValueHolder from holder. The surrounding download code now lives in app.download, and DownloadState already comes from there. The neighbouring presenter files are moving to app.download.DownloadManager and app.download.DownloadRequest, so I point the imports at the same places. For ValueHolder, I alias kotlinx.coroutines.flow.MutableStateFlow to that name rather than renaming every use in the class. The presenter probably relies on state-flow behaviour, and I still need to check each use against that. There is also a LiveData-based ValueHolder in the events package with different delivery rules, and I must not confuse the two.

The second problem is access. enqueueItem is an extension on DownloadQueuePresenter in app.download4, and an extension cannot read a private constructor property. So downloadManager becomes a public val. DownloadManager's own state becomes public for the same kind of outside access. A test should construct the presenter, call enqueueItem with a DownloadRequest, and check that the request reaches downloadManager's enqueue. The enqueue helper's own comment says every item goes through enqueue with force set to true, so the test should check that force is true.